The onFailed handler in TopSearchActivity switches on bare numbers 20001 to 20004 to choose which error message to show. The same switch appears in several other activities. These magic numbers hide what each case means and can drift out of step with the codes the HTTP service actually returns. The cases should refer to the service's named error codes.

In TopSearchActivity, onFailed switches on errorCode. Cases 20001 to 20004 each show a MessageBox with error_title_webservice and one of four messages: connect gateway, XML parser, return data invalid, or server error. Any other code goes to the default branch. The literals say nothing about their meaning, and the comment above the switch repeats them. CarDetailActivity, SearchFreewordActivity, PreviewRequestActivity, RegisterAbsenceBidActivity, CarsActivity and OnePriceActivity carry the same literals, plus 20005 for a silent cancel.

I will switch each case to the named HTTPService constants: ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID and ERROR_SERVER_ERROR. I will also update the comment to use those names. This keeps the behaviour identical only if each constant holds the same value its literal had, so I need to confirm those values in HTTPService. The constants must also be compile-time constants, or they cannot be case labels. This screen has no cancel case, so a cancel still falls into the default branch, and I am leaving that as it is. A test should check that each named code brings up its own message and that any other code brings up the default branch.